Ad listeners and other callers reach the statistics tracker and logging helpers through a class and members with opaque names (d_2, g(), a, c). That is hard to read and maintain. These helpers should have descriptive names so call sites explain themselves, with no change in behavior.

Right now BannerAdListener calls com.bumptech.glide.d_2.g().reportShow on the first show and .reportClick on the first click. The calls are fully qualified and the names tell a reader nothing about what the call returns. The same d_2.g() shape appears in BaseAdListener and in the Java listeners (BannerAdListener, FrameAdListener, MultiSlotAdListener). The trackLogging flag set in ContextConfig is d_2.a, and the error-with-exception logger used by UserInfoDataHandler is d_2.c. I want one readable entry point: GlideUtils, with getLazyHolder() for the tracker, debugEnabled for the flag and logErrorWithException for the logger. Each file imports GlideUtils instead of spelling out the package inline. Adding a wrapper beside d_2 would leave two names for the same thing, so a straight rename across every caller is cleaner.

The behavior must stay the same. The impressionSent and clickSent guards, the adType!! assertions and the argument order all stay as they are. Some callers beyond those I have touched probably still refer to d_2 and need to be found. A test should check that reportShow and reportClick still fire once per ad with placementId and adType.code.